When a request fails authorisation (code 401) on the edit-profile screen, the app sends the user straight to the phone-number login screen. Users should instead land on the general login screen, the same one other screens use, so re-login is consistent and not limited to phone login.

In EditUserInfoActivity, the handler's 401 branch ("授权失败", authorisation failed) starts LoginPhoneActivity directly. That screen offers only phone login. The app is moving all of its expired-login redirects to LoginActivity: UserInfoFragment, MyRewardSelectActivity, TreasureMessageFragment, WithdrawActivity, SendRewardsActivity, TreasureMapFragment and PreviewActivity all get the same swap. If this activity kept pointing at phone login, it would be the one inconsistent path. The fix is to change the Intent target to LoginActivity and swap the import to match. I considered a shared helper for the 401 redirect, but every caller builds its own Intent, so a one-line swap fits the existing style.

After the change, LoginPhoneActivity is no longer referenced in this file, so its import goes away. The branch still uses startActivity, not a result-based start, so nothing comes back to this activity after login. I leave that as it is. A test should confirm that a 401 message launches LoginActivity.